Screens look up colour resources through a free helper that takes the context as its first argument. It reads like, and is easy to confuse with, the platform's own Context.getColor, and one screen imports a similar helper from a different module. Colour lookups should use one clear, consistent call across the app.

Today every call site passes the context in explicitly to a getColor helper, for example getColor(context, R.color.blueGreen) in CommunityAdapter2.convert. Inside an Activity, getColor(this, …) sits right beside the inherited one-argument getColor(int), so it is unclear which one a reader or the compiler means. ShareHouseActivity also pulls a same-named helper from com.common.base.util.ext, so the app has two sources for the same lookup. I am switching to a receiver-style getColorCompat on Context under app.util, so the name can't be mistaken for the platform member and one import serves every screen.

The receivers stay the same as now. The adapter uses its context, fragments use mActivity!! or activity!!, and inside mActivity!!.apply the implicit receiver is used. Activities call it with no explicit receiver, except ArticleShareActivity, which uses this@ArticleShareActivity. The forced non-null calls stay as they are. Every importing file has to move over. Before I drop the old helpers, other callers still need a look. A test should pin down that the resolved colour int matches the old result for R.color.blueGreen and color_ff8024.